On the solution list screen, the pull-to-refresh spinner keeps spinning after a refresh finishes. This happens whether the first page loads, comes back unsuccessful, or the request fails. Users can't tell the refresh is done, so the spinner should stop once the first-page request settles.

In SolutionMainPresenter, a null searchAfter marks a first-page request. When one settles, the presenter calls view.dismiss() to hide the full-screen loading state. On a later page it calls stopLoadMore() instead. Nothing ever stops the swipe-refresh indicator, which is why a refresh leaves the spinner running. A refresh is probably also a first-page request with a null cursor, so it goes through the same branches as the initial load. I'll add view.stopRefresh() to the three places that end a first-page request: the success path when searchAfter is null, the unsuccessful-response branch, and the error callback's null-cursor branch.

The unsuccessful-response branch doesn't check which state is showing. It already calls both dismiss and stopLoadMore, so stopRefresh joins them, and I'll update the comment to say so. I'd rather not track separately whether a refresh started the request. Stopping an indicator that isn't showing is probably harmless, but I still need to check that the view's stopRefresh handles that. A test should check that stopRefresh is called on first-page success, on an unsuccessful response, and on a failed first-page request.